The address search screen's view model is referred to by several different field names (`model`, `viewModel`, `screenModel`) across the screen and its helpers, such as the keypad handler, the drag-selection listener and the candidate click listener. That makes it unclear whether they all touch the same model. All of these places should read and write the screen's single model under one consistent name, so the code is easier to follow and maintain.

The keypad handler reaches into `AddressSearchScreen` through `searchScreen.model`. It reads `KEYPAD_MODE`, writes `USER_NUMERIC_INPUT` and resets `INITIAL_POSITION` to 0 inside one `ModelTransaction`, and it puts `SELECTED_KEY` after calling `setInitialPosition`. Other collaborators reach the same model through other names: the screen itself uses `viewModel`, and `CandidateClickListener` uses `screenModel`. The screen is moving to one field, `model3`. The odd name is unclear, but it is what the screen exposes, so I follow it rather than invent a new name. Every reference in this file has to point at that field, or it will stop compiling once the old names go away.

The change is a pure rename in this file. The logic stays the same: the null-mode early return, the single transaction that writes both values, and setting `pendingResult` before `setInitialPosition`. `SearchSelectionListener`, `CandidateClickListener` and the screen's own transaction and put calls need the same switch, and any remaining users of the old names probably still need a look. A test should pin down that a keypad press still updates `USER_NUMERIC_INPUT` and resets `INITIAL_POSITION` to 0 in one transaction. It should also check that a press with no `KEYPAD_MODE` set is ignored, and that selecting a cursor result writes `SELECTED_KEY` on the same model the screen observes.